Several UI classes pass bare zeros where framework meaning is intended: a transparent window background in the share dialog, idle scroll and drag states, and horizontal orientation. Comments have to explain what each zero means. Readers should see the intent directly in the code, with no behaviour change.

In ShareDialogFragment.onCreateView, the dialog window's background is set with new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the layout's own background shows. The value is correct, because a zero ARGB color is transparent. But the meaning lives in the comment, not the code. I want to use Color.TRANSPARENT, which is also zero, so behaviour is identical. That means importing android.graphics.Color and trimming the comment to the part that still adds something: only the layout's own background is drawn.

The same cleanup applies across related classes. HoneySendingDetailPopupWindow uses the same ColorDrawable(0). HoneySpecialToolbar compares to ViewPager.SCROLL_STATE_IDLE. Both VideoControllerContainer classes compare to ViewDragHelper.STATE_IDLE. FilterRecycler passes LinearLayoutManager.HORIZONTAL. Each constant has the same value as the literal it replaces, so nothing should change at runtime. The only thing to check is that the imports resolve. A quick visual check that the share dialog still has no window background frame is enough.